In the material library list, a recycled item view can keep the previous item's title placeholder image when the new item has no placeholder. The stale image stays until the new item's own load succeeds. Items without a placeholder should show no placeholder at all.

In MaterialLibraryAdapter's bind code, a placeholder drawable comes either from a lookup or from titlePlaceholders, keyed by item.type.getTypeTitle(item.totalLazy.value). When one is found, the placeHolder ImageView is made visible and given the drawable. When the lookup returns null, nothing touches the view. Adapter views are recycled, so a view that last showed an item with a placeholder keeps that visibility and image. The existing comment already admits this.

The fix is to handle the null case explicitly and set placeHolder to View.GONE there. I'm not clearing the drawable, because hiding the view is enough and the next found placeholder overwrites the image anyway. A test should bind an item with a placeholder, then rebind the same view to an item without one, and check that placeHolder is GONE. I'll also rewrite the comment to match the new behaviour.